When a signed-out user opens the account screen or the user info screen, the login screen appears, but the original screen stays in the back stack with no content and null views. Pressing back from login returns to that blank screen. Both screens should close once they hand off to sign-in.

Today both AccountActivity and UserInfoActivity register with DemoApplication and check isLogin() in onCreate. When no user is logged in, they start LoginActivity and return without inflating any layout. The empty activity stays alive under the login screen, and its view fields are null. Each screen needs to finish itself after starting LoginActivity. UserInfoActivity can call finish() directly. AccountActivity overrides finish() to also open MainActivity, so there I call super.finish() to close it without launching another screen on top of the login flow. I also update the comments in both onCreate methods.

In the tests, the existing signed-out account case should also assert that the activity is finishing and that nothing else was started after LoginActivity. That pins down the super.finish() choice. I add a matching test for UserInfoActivity: it starts LoginActivity and is finishing.